The Chapter activity and the fragments that call the SOAP web services carry a lot of redundant code. It makes the same assignment twice, creates a PropertyInfo and then throws it away, keeps an unused intermediate response variable, wraps strings that are already strings in String.valueOf, casts values that already have the right type, and counts rows with a loop that only reproduces the property count. None of this changes behaviour, but it makes the parsing code harder to read and review. I want it cleaned up so that each piece of logic says what it does directly, with runtime behaviour left exactly as it is.

Chapter's onCreate sets cn=this inside the SDK check for the StrictMode policy, and then sets it again just after that block. The inner assignment adds nothing, because the outer one always runs. In fillalphabet and the GETITEMMASTER method, a PropertyInfo is built and then immediately replaced by another new PropertyInfo before anything is set on it. Each SOAP call stores envelope.getResponse() in an Object named response, only to cast it to SoapObject on the next line. Every field read is written as String.valueOf(x.toString()). In the list adapter's getView, the result of getItem(position) is cast to RowItem.

All of these are safe to collapse. I can drop the inner cn assignment, create the PropertyInfo once, cast getResponse() inline into Table, and call toString() directly. toString() already returns a String, and String.valueOf on a non-null String returns that same String. Null handling also stays the same: if getProperty returned null, the inner toString() would throw before String.valueOf ever ran. So removing the wrapper changes no failure mode. The RowItem cast can go on the assumption that the adapter is typed to RowItem, so getItem already returns a RowItem. That probably holds because the adapter's class declaration uses RowItem as its type parameter, but I should confirm it compiles. If it is a raw adapter, the cast has to stay.

The same patterns appear in the fragments, so I am doing them together for consistency. DownloadFragment, ThanksToFragment and BasicInfoFragment each count rows with a loop that increments a counter once per property. That is just getPropertyCount(), so I assign it directly. In DownloadFragment's getView, convertView is set to a new View(context) and then overwritten right away by the inflated layout. That throwaway allocation can go. In BasicInfoFragment, noticeboardtext.toString() on a String is redundant inside the concatenation. ThanksToFragment has a comment saying the loop leaves count equal to getPropertyCount(). Once the loop is gone that comment only describes history, so I remove it too.

I considered going further: extracting a shared helper for the repeated call-and-parse sequence, or guarding against null properties. Either one would change structure or behaviour, and this pass is meant to be strictly mechanical and behaviour-preserving. Bigger refactoring can be its own change, where it can be reviewed on its merits. The StrictMode permitAll policy and the network work on the main thread are left untouched. They are a separate concern.

I don't see a cheap way to unit-test SOAP parsing in this project. Verification is mainly that everything compiles, especially the RowItem cast removal, and a manual run of each screen. The alphabet grid should fill, selecting an alphabet should list item names and descriptions, the download grid should show logos, descriptions and URLs, and the thanks list should show names in both language modes. Row counts and text should match what the app showed before. If a test harness existed, it would pin down that the parsed arrays have a length equal to the property count and hold the same strings for a fixed SoapObject fixture.